The `wait` command in the scripted app runner always takes as long in real time as the time it asks for. Waiting an hour to see a delayed reminder, a timeout or a periodic job means sitting through a real hour, which makes long scenarios impractical. `wait` should let phone time pass quickly: the app's handlers, SystemClock and elapsed-time alarms should move on as if the time had gone by. Background work still needs a moment of real time, and wall-clock alarms due within the wait must still go off. Other commands should keep the phone's clocks in step as they do on a real phone.

Today `settle` measures its deadline with `System.currentTimeMillis()`. Each round it idles the main looper for a fixed 50 ms, handles alarms, prompts and started or finished activities, and sleeps 50 ms, until the real deadline passes. The `wait` command calls `settle` with its argument, so a wait of N milliseconds costs N milliseconds of real time. The looper's clock is only roughly in step with real time: it moves 50 ms per round whatever each round actually took, and Robolectric also moves it a frame at each vsync. Nothing ties SystemClock to the wall clock, the way a phone does.

I want one notion of the phone's clock: real elapsed time plus whatever `wait` chose to skip. On the first `settle` I record the host's real time and the looper's `uptimeMillis`, and I keep a running `skipped` total. The phone's uptime is then the recorded start plus real elapsed time plus `skipped`. Each round, `settle` idles the looper toward the smaller of its own end and the phone time. It moves at most a second at a time, so alarms, prompts and activity tracking still get a turn between steps. If the looper is already ahead, because of the vsync frames, the step is zero and the round only sleeps until real time catches up. The loop now ends when the looper's uptime reaches the end, not when the wall clock does. When `skipped` has put the phone ahead, the sleep is dropped, so the looper catches up at full speed. Otherwise it still sleeps 50 ms.

Activities started during a settle extend the deadline. I express that extension on the looper's clock too, otherwise a fast-forwarded wait would lose it. I raise it from 3 s to 4 s because a splash screen holds 3.5 s and should get past it.

The wall clock is the host's. `System.currentTimeMillis` and `Date` in the app, and wall-clock alarms in `alarms()`, go by real time, so I cannot skip it. The new `pass` method therefore lets the first 10 s go in real time, so threads and executors can post back. If an RTC or RTC_WAKEUP alarm is scheduled to fire before the wait ends, the real part is stretched to a second past that alarm's due time. Only the rest of the wait is added to `skipped`, and then it calls `settle(millis)`. Elapsed-time alarms follow the looper's clock and so come out of the skip naturally. I accept that the app's wall clock then lags its uptime by the skipped amount. That is a mismatch, but it is the honest choice given that the host's clock cannot move.

Edge cases. A wait of 10 s or less is unchanged in cost, since nothing is skipped. A wall-clock alarm already past due gives a negative distance, so the 10 s floor holds. An alarm due after the wait ends does not count. The first `settle` can come from any command, not only `wait`, so the starting point is taken lazily on the first call to `settle`. Only `wait` changes which method it calls. `allow` and the others keep calling `settle`, which now tracks the phone clock.

A test should check several things. A long wait, say an hour, finishes in seconds of real time. A `postDelayed` handler and an ELAPSED_REALTIME alarm inside that hour both fire. An RTC alarm due a little way into the wait still fires, after real time reaches it. A short wait still lets background work post back. A started splash activity moves on to its next screen within one settle.